The main menu keeps a public static field called `currentLevel`. It has nothing to do with game levels. It only picks which set of menu entries is shown: the start menu, the in-game menu, or the start menu with a saved game, each in a sound-on and a sound-off form. The same class also calls things like the level index and the resume level, so the name invites mistakes in the code and in the tests that read it. The field and its setter should be named for what they do, and the meaning of each value should be written down. The menu must behave exactly as it does now. A couple of vague local variable names in the text-loading code should also get clearer names.

In `MainMenu`, `currentLevel` is the row index into `optionLayout`. `drawMenuItems`, `drawSelectionArrow` and the up/down wrap in `handleKey` all read `optionLayout[currentLevel]`. The Fire switch maps the selected entry through that same row. The value also drives other logic. Values 0 and 1 set menu index 1, values 2 and 3 set index 2, and anything else sets index 0. The About and Leaderboard cases branch the same way with different indexes. Continue checks for 4 or 5 to decide whether to resume a saved game. Sound-off does `currentLevel++` and sound-on does `currentLevel--`.

Reading those uses together, the encoding is clear. Rows 0 and 1 are the start menu, rows 2 and 3 the in-game menu, and rows 4 and 5 the start menu when a saved game exists. The odd row of each pair is the sound-off variant, which is why the increment and decrement work. The tests agree: they expect 4 when the menu "offers Continue", 2 for "the in-game menu", and a move from 0 to 1 when the sound is turned off. None of this is a level. The class already passes real level numbers through `setLevelIndex` and `getResumeLevel`, so `currentLevel` sitting next to them is actively misleading.

I'll rename the field to `menuLayout` and the setter to `setMenuLayout`, and put a short doc comment on the field listing what each row pair means and that odd rows are sound-off. I considered something more structural. One option is splitting the value into a menu mode plus a sound flag. Another is named constants for the six rows. Both would be clearer in the long run. But the ++/-- toggle relies on the pairs sitting next to each other, and every branch compares against literal numbers. Restructuring would touch all that logic and risk changing behaviour, and behaviour has to stay identical here. A rename plus a comment fixes the naming confusion with no logic change, and leaves room for a later refactor.

While I'm in here, the local `TextBundle` in `loadHelpText` is called `gdpData`, and the one in the canvas's `loadTexts` is called `mdb`. Neither name says anything useful, so both become `texts`. The load keys and the strings read stay exactly as they are.

Because the field is public and static, anything that reads `MainMenu.currentLevel` or calls `setCurrentLevel` has to follow. The test helpers and tests read it directly: the `choose` driver, `MainMenuTest`, `MenuJobsTest`, `SavedGameTest`, `InGameMenuTest`, `SoundTest` and `TrialExpiryTest`. Production code that sets the layout, probably the canvas or router when entering the menu in-game or with a saved game, also needs a look. The compiler will point out any caller I miss, so nothing can keep silently using the old name.

No new test is needed, since nothing about behaviour changes. The existing assertions already fix the meaning the new name and comment describe. Layout 0 on a fresh start, 1 after turning the sound off, back to 0 after turning it on, 4 when a saved game exists, and 2 for the in-game menu. The option rows are indexed through the field to find Buy, Quit and Continue. Once those references point at the renamed field, those tests should keep checking that the rename changed nothing in how the menu picks and shows its options.